The account settings screens decide whether an account is a creator through several separate checks, and the current-user profile type they use is out of step with the rest of the settings code. The creator check should be the same one that the business and creator conversion rules and the fan club eligibility use, so the rows always agree with what those rules offer. Which rows appear for creator and non-creator accounts must not change.

In `addOptions`, `isCreator` comes from `CreatorChecker.isCreator(targetSession)`. A second check inside the non-creator branch uses `CreatorChecker.isCreator(session)`, where `session` is `this.userSession`. The first of the two rows in that branch needs both sessions to be non-creator. The second needs only `targetSession` to be non-creator. The other settings code, such as `ComposeRules` and `FanClubChecker`, asks `AccountTypeUtils.isCreatorAccount` instead. Two helpers answering the same question can drift apart. I will switch both calls here to `AccountTypeUtils.isCreatorAccount` and keep each call on the same session it reads now. Merging the two checks might look tidy, but the two sessions can differ, so that would change which rows show. I still need to check that the new helper gives the same answer as `CreatorChecker` for every account type, including unknown ones. I should also find out whether other callers of `CreatorChecker` remain.

The local `currentUser` becomes `UserProfile2`, matching what `ProfileApiFactory.getCurrentUser` is used as in `BusinessSettingsRows`. Its later use, `isLinkedToFacebook()`, then has to exist on that type. The verified-row check keeps its `Boolean.TRUE.equals` handling, so a null flag still adds no row. A test should cover all four creator/non-creator combinations of `targetSession` and `this.userSession`. It should check that the first row appears only when both are non-creator and the second whenever the target is non-creator.